Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for instance when it is disabled, hidden or not on screen, so a test can pass while the screen itself is broken. We want every button press in these tests to behave like a person's tap: it should only succeed on a view that could actually be tapped, and it should fail loudly otherwise. This should hold the same way everywhere, including the mine tab, login, start-up, chat session and doctor schedule tests.

Right now the mine tab test reaches for views such as R.id.ll_setting, ll_reset_paw, ll_verson, btn_getcode and btn_login and calls performClick() on them. As far as I know, View.performClick() runs the attached listener without asking whether the view is enabled, visible or attached to a window. So when one of these tests "presses" a button, all it shows is that a listener is wired up. It does not show that the button was reachable. Other tests already check isEnabled() on a button by hand before clicking it, but only in a few places, so this is patchy.

I want a single shared helper in Screens, next to open, type, code and logIn, that takes a view, checks that a user could tap it, and only then clicks it. Putting it in Screens means every test file, and helpers like SessionScreen.send, all get the same rule. The alternative the code suggests is to add assertTrue(view.isEnabled()) in front of each click. That repeats the check at every call site, it is easy to forget, and it still leaves out visibility and the ancestors. I will also keep the call sites as small as they are now, so each press is one line that wraps the same expression it clicked before. The row in the office picker is the parent of a found TextView, and that works too, because the helper takes any View.

There are edge cases. The view has to be shown on screen, and so does each of its ancestors, and I should probably check that it is enabled and attached. I need to see whether a failure should also report which view it was. A dialog's decor view, like the "同意" button, is attached to the dialog's own window, not the activity's, so the check must work for that. Whether the helper should idle the main looper after the click needs a look. Some tests already idle or waitUntil after a press, so I'd rather not change that timing.

Every existing performClick() call in the test tree should move over to the helper, including files I haven't opened yet. Once that is done, the current tests should still pass as they are. A small test for the helper itself should pin down both sides: it clicks an enabled, visible view, and it refuses, without calling the listener, a view that is disabled, gone, or inside a hidden parent.